The shared download helper and its URL-resolving extension have been consolidated, but CourseModuleDetailActivity still depends on the old pieces. It imports getFullUrl from the retired extensions package and calls helper.openFileSettings, a name the helper no longer offers, so the screen does not compile. Both the attachment viewer and learning-file download paths need to use the consolidated helper API so the project builds again and this screen prepares downloads the same way as the other screens.

CourseModuleDetailActivity imports getFullUrl from com.elvavel.app.base.extensions and calls helper.openFileSettings in two places. The first is the path that builds a FileDowloadSettings with PickerMode.DOCUMENTS before handing a resolved uri to AttachmentUtils.openAttachmentViewer. The second is the permission-granted branch that uses PickerMode.LEARN before helper.downloadFile. Related screens are being moved to the same pair of names. CustomTableDetailActivity and the salary fragment switch to com.elvavel.app.base.util.getFullUrl. CustomTableDetailActivity, CourseModuleFileFragment, ReferralDetailActivity and UserProfileBackgroundFragment replace prepareDownload, showAttachment and a misused downloadFile call with prepareDownloadSettings. This activity has to follow, or it will not compile.

The fix is a straight rename. I point the import at the util package and call prepareDownloadSettings with the same title or filename, picker mode and settings object. The argument order and the settings instance stay the same, so the same object still reaches openAttachmentViewer and downloadFile. I keep the existing downloadFile call exactly as it is. CustomTableDetailActivity uses named arguments context and url, but this call is positional, so the parameter names do not affect it. I should confirm that the util getFullUrl extends String with the same base-endpoint parameter, since it is also called on an empty string to build the token. A compile of all callers is the main check. A test could assert that a relative URL resolves against the base endpoint and that the settings object carries the chosen picker mode.